When gathering child lists for a nested hierarchy level, the loop looks up each row's cell for the child label twice: once to test for null and once to add it. This is redundant work and makes the loop harder to read. The behaviour should stay exactly the same, with each cell looked up once.

For each LabeledColumnSparseList in listOfLists, the inner loop walks the rows from 0 up to list.rows(). It casts the list to BasicLabeledColumnSparseList and calls getObject(row, lhChild.getLabel()) to check for null. Then it calls getObject again with the same arguments to add the value to childLists. The result is then handed to toMarkupWithNoNestedList. Fetching the same value twice costs an extra lookup per row. The repeated cast and call also make the line hard to scan. There is also a small risk: if getObject ever returned different results between calls, a null could slip in.

I'll fetch the cell once into a local Object and then test and add that reference. The for body needs braces now that it holds a declaration. I'm keeping the cast to BasicLabeledColumnSparseList as it is, because changing it is out of scope. Row bounds, the null filtering and the order of the added cells all stay the same. A test should check that non-null cells are collected in row order and null ones are skipped.